Opening the artist screen from the top-level navigation sometimes does nothing. If the artist fragment currently showing has no arguments, navigating to an artist keeps that empty instance instead of showing the requested artist. The artist screen should always open with the data it was asked for.

showTopLevelFragment looks up the fragment tagged "first_level_fragment" and only builds a new fragment from the factory when the current one's class differs from fragmentClass. When the user is already on an artist fragment and asks for an artist again, the classes match and the request is ignored. That is fine if the existing instance already carries its data. But an artist fragment whose getArguments() is null is probably a placeholder with nothing to show, so it should be replaced with the one the factory produces.

I'm widening the condition instead of always recreating top-level fragments, so re-selecting other sections still reuses the existing instance. The check keys on the factory being an ArtistFragmentFactory and on the current fragment being non-null with null arguments. A null fragment is already handled by the class comparison. Because of Java precedence, the && clause binds tighter than ||. That is the grouping I want, though parentheses would make it clearer. Tests should pin down three cases: an artist fragment without arguments gets replaced, one with arguments is kept, and a same-class non-artist fragment is still left as is.